The APK installer launch in DownloadService builds its own content URI on 7.0+. It hardcodes the FileProvider authority string and duplicates the version check that CropHelper already applies for camera and crop intents. The update install should use the same one place so the two cannot drift apart.

CropHelper already has a private helper, toShareUri. When a Uri has the "file" scheme and the device is on N or later, it returns a content URI from FileProvider.getUriForFile, using AppController's instance and FILE_PROVIDER_AUTHORITY. DownloadService does the same thing by hand: it checks the SDK version, passes a literal authority string plus mContext to FileProvider, and otherwise parses "file://" plus the path. If the authority changes, the installer path breaks quietly. The fix is to widen toShareUri to public and update its comment to mention the installer. DownloadService can then pass Uri.fromFile(apkfile) to it and drop its FileProvider import.

Other options, such as moving the helper into a util class or copying the constant into the service, would either touch more callers or keep the duplication. Calling it from CropHelper is the smallest change. One edge case is that the helper uses the application context instead of mContext, which probably makes no difference to getUriForFile. Another is that the helper's body beyond the N branch isn't covered here, so I should confirm that pre-N it returns the file URI unchanged. The APK's directory also needs to be covered by the provider paths. A test should check that a content URI is produced on N and later and a file URI before N.